The in-app web view offers to remember passwords typed into pages, and the app should not keep them. Separately, scroll notifications report a horizontal old position offset by 50, so anything reacting to scroll changes sees wrong values. Both should behave normally.

In MilelixWebView's setup, websettings enables password saving alongside form data, JavaScript and file access. We do not want the view to keep credentials, so I am turning off only setSavePassword. I am leaving setSaveFormData as it is, since that is a separate behaviour and out of scope. The setting is deprecated on newer platform levels, but passing false is still the right value where it applies.

The onScrollChanged override repositions the progress bar using l and t, then calls super with oldl + 50. That quietly corrupts the previous horizontal offset for the base class and any scroll listeners. No reason for the fudge appears there, and the progress bar layout does not depend on it. So I am passing the real oldl and leaving the lp.x and lp.y placement untouched. A test should check that a listener receives exactly the old and new scroll coordinates after a scroll, and that password saving is reported as disabled.